The list adapter's item type is moving off the class and onto the item accessor, so call sites no longer carry it. The forum list screen's page-merge step must still compile and behave the same: when the previous page's last row holds a single flow item, it is topped up from the new page.

In the load-success path, this fragment reads the adapter's last item with getTItem(adapter.getCount() - 1). It calls getData() on that item and checks whether the data is a ForumDataItem whose getFlowItem() has exactly one entry. If so, it appends the new page's first JSON object as a FlowItemBean and drops that object from the list. Any exception is swallowed, and the page is then built without merging. This relied on the adapter's class type parameter to give getTItem a usable return type. Now that the item type is probably chosen per call, a chained getData() gives inference no target, so the result comes out as Object and no longer compiles.

I could assign the item to a local first, or cast each call to TypeBean. An explicit witness, adapter.<TypeBean>getTItem(...), keeps the condition and the append exactly as they are. It also matches the same fix in the top-list and info-list fragments. With the raw TypeBean, getData() returns Object, so the instanceof check and the ForumDataItem casts still do the real narrowing. I will use the same witness in all three getTItem calls.

ForumListFragment now builds IncludeEmptyAdapter without a type argument, so other getTItem callers across the project still need a look. A test should pin that a trailing single-item row absorbs the next page's first entry, which is then not shown again. It should also check that the merge is skipped when the adapter is empty or the last row already has more than one item.